Every fragment in the online store screens keeps a field that points to the shared retained OnlineStoreRetainFragment, but each one names it differently: addressController, submitter, alertHelper, relatedProductRequest, requestHelper, loadingHelper, presenter and so on. These names suggest roles the object does not have. Readers have to check each time what the field actually is, and the comments drift along with them, so one talks of a "presenter". The field should carry the same name in every fragment, one that plainly says it is the retained fragment. Behaviour must not change at all.

In the delivery address list fragment, the field holding the retained fragment is called addressController. It is set in onActivityCreated through OnlineStoreRetainFragment.attachTo(getFragmentManager(), this), right after loadArguments. It is then used for loadDeliveryAddressList in several places: the initial load, the two refresh paths that reset isModified, and after an edit or OK result in the result handler. It is also used for removeAddresses when there are selected ids, and for editDeliveryAddress in the loop over updatedAddresses. The name "controller" reads as if the list had its own address controller. In fact the object is the same kind of retained fragment that every other store fragment attaches.

The problem is naming, not behaviour. Each fragment chose a name for its own first use of the retained fragment. The add address screen calls it submitter because it adds an address. The item details screen calls it alertHelper. The related products screen calls it relatedProductRequest. The item list calls it requestHelper. The order detail screen calls it loadingHelper, and the cart calls it presenter. Once a fragment calls more than one method on it, the name becomes wrong. The order detail fragment, for example, also cancels orders through its "loadingHelper". I want one name everywhere, and retainFragment matches the type and the way the object is obtained.

I could instead give each field a better role-specific name, or pull the field up into BaseFragment. Role names would drift again as soon as a fragment makes a new kind of call. Moving the field into the base class would change how attachTo is called and when, for example onViewCreated in the add fragment and onActivityCreated elsewhere. It would also drag fragments that don't use the retained fragment into the change. A plain rename in each fragment keeps every call site and the attach timing exactly as they are, so there is no risk to the request and callback flow.

What else has to change: every other store fragment that holds an OnlineStoreRetainFragment gets the same rename, and comments that describe the field by its old role are updated. The cart comment about "the presenter" is one. In the order detail fragment the field is reassigned after a cancel, and that reassignment has to be renamed as well, not only the declaration. Some files outside these screens may still use an old name, or refer to these fields by reflection or in strings. That is probably not the case, but it needs a search before I finish. The fields are private, so the compiler will catch any missed use inside each class.

No new test is really needed, since the logic does not change. Existing checks should still confirm that opening the address list triggers loadDeliveryAddressList with the member id and selected delivery option. They should also confirm that deleting selected addresses calls removeAddresses, that pending edits call editDeliveryAddress once per address, and that the order detail refresh after a cancel reloads the order. A clean compile across all renamed fragments is the main guard.